The network registration in ModMessages creates its channel through a local variable, copies it into INSTANCE, and then registers the packets on the local. This is a roundabout way to do simple work. The goal is to tidy it up so registration reads directly against the one shared channel, with no change in behaviour.

Right now register() builds the SimpleChannel from NetworkRegistry.newSimpleChannel into a local called net and assigns net to INSTANCE. It then calls registerMessage on net for CasinoRollPacket and CarExplodePacket. The local adds nothing, since INSTANCE points at the same object once it is assigned. It also makes a reader wonder whether the two could diverge. I'll assign the newly created channel straight to INSTANCE and register both packets on INSTANCE.

Nothing about order changes. The id() calls still run in the same sequence, so CasinoRollPacket and CarExplodePacket keep the discriminators they get today. That matters because client and server have to agree on them. The resource location and the PROTOCOL_VERSION checks stay as they are. This is part of a small cleanup pass along with similar tidy-ups elsewhere. A test would only need to confirm that sendToServer still delivers both packets after register().